The generated structural modules (atc_4x_sm, atc_2x_sm and similar) refer to the IEEE std_logic type by its binary class-file name, base_std_logic_1164$std_logic, in their imports, field declarations and constructor calls. That spelling is not the type's source-level name, so the modules depend on how a particular compiler resolves class files and are fragile to build. Every module should refer to std_logic by its proper Java source name as a member of base_std_logic_1164. The modules must still declare, construct and wire the same ports and internal signals as before.

This module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and uses that name everywhere. The eight port fields (wr_clk, atc_clk, atc_rst, the four atc_clk_div outputs and atc_sync) are declared with it. setPorts instantiates them inside its try block. The nested virtex implementation declares every internal signal, from logic_1 and toggle through the sm*_in/sm*_out chain, the ck_in* nets, atc_sync_2/3 and atc_clk_div_0/1, and then constructs each one in its constructor. That constructor's comment says every signal is created up front so nothing is still null when addNets runs.

The problem is the dollar sign. std_logic is a member type of base_std_logic_1164, and Outer$Inner is the name the class file carries on disk, not the name Java source should use. Whether an import of that form resolves depends on the compiler looking up a class file by that exact name. That is not something the language guarantees, and it can break with another compiler or when the runtime library is built from source together with these modules. The canonical source name is base_std_logic_1164.std_logic. So the fix is to import the enclosing class base_std_logic_1164 and qualify the member type through it.

There is also a second option: import the nested type directly and write plain std_logic. I prefer keeping the base_std_logic_1164 qualifier. It keeps every declaration textually one-to-one with the old one, which makes the edit easy to check by eye. It also leaves an unqualified std_logic free of any possible clash with other imports in these modules. And if other members of the package class are needed later, the same single import covers them. The change to each line is purely the separator, and no behaviour of the module is meant to move.

One thing needs a look first. The expression new base_std_logic_1164.std_logic() only compiles as written if std_logic is a static nested class with a no-argument constructor that these modules can reach. If it were an inner class needing an enclosing instance, the construction would need a different form. The old code called a no-argument constructor, so that constructor probably exists, but I want to confirm the nesting. Everything else stays as it is: the try/catch around port creation, the virtex fields starting at null, and the constructor filling them in before addNets.

This can't be done in one file. Every generated module that spells the type with a dollar sign needs the same treatment. That includes at least the other atc_4x_sm variants, which variously initialise signals at field declaration or in a constructor, and atc_2x_sm with its six ports. Further modules are probably affected as well. Afterwards I'll search the tree for any remaining base_std_logic_1164$ references so nothing keeps the old spelling. If the generator that emits these sources lives in the project, it needs the same fix, or the next regeneration will bring the problem back.

For tests, the first check is that the whole set of modules compiles from source with a standard compiler and no dependence on class-file lookup. Beyond that, a test should build an atc_4x_sm and confirm that setPorts leaves every port non-null and of type base_std_logic_1164.std_logic. It should also check that constructing the virtex implementation leaves none of its internal signals null, since addNets relies on that. The same construction checks on atc_2x_sm would show the rename didn't disturb its ports either.